Opening a chat with someone who has no conversation yet should show an empty page. Messages typed before the server returns the conversation id should go out once the id arrives, and the page should then load the conversation. An id that arrives after sign-out must be discarded, not written to a closed store.

Today `notifyGetConversationIdResult` in `ConversationImpl_P2P` stores the id and flushes the waiting messages whenever the result arrives. If the user has logged out in the meantime, the SDK is stopped and the database is closed, yet `ConversationDbOperator.saveOrUpdate` still runs. I'll guard the result by checking `IMSDKInstanceHolder.INSTANCE.isStarted()` while holding that instance's lock, so the check can't interleave with stop. The existing logic moves into a private method. When an id is actually obtained, it sends a broadcast carrying the contact and conversation id. A broadcast fits better than a direct callback because the chat page is in another module.

On the UI side, `afterInitConversation` currently loads local messages and marks them read even when there is no conversation id. I'll make it skip that while the id is null. `ChatFragment` will register a receiver that calls the method again for the matching contact, and will unregister it in onDestroy. There are two tests to add. One signs in, logs out, delivers an id, and asserts `getConversationId()` stays null. The other opens a new person's chat empty, sends "hi", and checks that the id, the last message, and the current chat id all end up set.